Ore generation in the custom dimensions is wrong: a world of one type also gets the ores and features of every type that follows it in the switch. A type-2 world, for example, picks up the type-3 gold, iron and coal veins, the type-4 diamond, lava, ice and star ore. Each dimension type should generate only its own ore set, so the worlds stay distinct and ore is not overabundant.

The switch in the world generator has no break at the end of cases 2 through 6. Once a case matches, execution runs on into every later case. A chunk for type 2 runs its own iron, coal and water generators, then the case 3 gold, iron and coal, then the case 4 diamond, the case 5 lava, the case 6 ice and diamond, and the case 7 star ore. The layers stack up, so lower-numbered types come out far richer than planned. The fallthrough also burns extra draws from the shared random, including the nextInt(5) diamond roll in case 4. I don't think this stacking is intended: each case reads as a self-contained ore table, and the case 4 comment describes diamond as a per-chunk chance of about one in five.

The fix is a break at the end of each affected case, so every type runs only its own generators. I still need to check that case 7 and any later cases end correctly, and that the cases before 2 do too. Worlds of these types will now generate differently from before, which is expected. A test should generate a chunk for each dimension type and confirm that only that case's ore blocks appear, for example no star ore or lava in a type-2 chunk.